When typing quickly in the customer search screen, results from an earlier keyword sometimes show up after a later keyword's results. This happens because an older request can finish last. The list should only show results for what is currently in the search box. Stale or out-of-order replies must not overwrite or mix into it. Without this, users see customers that don't match what they typed.

Right now every text change in onTextChanged can lead to getPriceSearch firing a getCreateClientInfo request. Its onSuccess callback handles the result as soon as it arrives: it checks the "20000" code and then goes on to use the data. Nothing ties a response to the keyword that produced it, so responses that come back out of order win the race. Cancelling the Retrofit call would also work, but I would have to keep a reference to each call. It might also not fit MBJsonCallback's error handling. A simpler fix is a sequence counter: bump a field on every onTextChanged, capture its value when the request starts, and drop the response if the value has changed since.

Some edge cases matter. Clearing the text also bumps the counter, so a search that is still in flight won't overwrite the history view. Pull-up paging requests capture the current value, so they are fine unless the user types during them. I'm only guarding onSuccess. Any error callback probably still needs a look so that a stale failure toast doesn't show. A test should send two searches, complete them in reverse order, and check that only the newer keyword's results end up in mData.